Analytics events for the direct thread reshare hub send action take their module from an inline anonymous lambda. That module has no readable type or printable form. A named-module value that can be reused is wanted, so that call sites that only know a module name stay consistent and readable across the codebase.

Right now, when a reshare send happens for a non-null mediaId, the listener adds the id to sentMediaIds and looks up the ReshareSession. It then calls AnalyticsEvent.obtain with a lambda cast to AnalyticsModule that returns "direct_thread_reshare_hub_feed". The cast lambda works, but it is an anonymous synthetic type. Every call site that needs "just a name" repeats the same pattern, and debugging or logging shows nothing useful about which module it is.

I'll introduce a small final class in app.ui, ModuleName, that implements AnalyticsModule and returns a stored string from getModuleName. I'll use it here in place of the lambda. I prefer this over a shared static constant because other places with different names can reuse it. The module name string and event name "direct_reshare_send" stay identical, so the emitted events should not change. I need the new import. Other lambda-based call sites probably deserve the same treatment. A test should check that the event's module name is still "direct_thread_reshare_hub_feed".